When the member personal info request fails, the catch handler in PersonalInfoFlow swallows the error and emits nothing. Collectors then get no value at all for that slot. The error path should emit a default MemberPersonalInfoWrapper so downstream code always receives a fallback.

Today PersonalInfoFlow.onError receives the collector and the error, builds a flow that would emit an empty MemberPersonalInfoWrapper, and then throws it away. A cold flow does nothing until someone collects it. So the builder runs no code, and the collector passed in from the catch block in BrivaNorViewModel never gets a value. The doc comment even admits that no default wrapper is seen.

The smallest fix is to route that flow into the collector with emitAll, keeping the builder the same. Calling collector.emit directly with a new wrapper would also work. Keeping the flow matches the way the other fallback handlers are being fixed in the same pass, and it keeps the shape easy to extend. onError is already suspend, so emitAll can be called here.

The error itself stays unused. I also need to update the KDoc and the inline comment so they say what the code does.

A test should make a flow that throws and route it through catch to onError. It should then assert that exactly one MemberPersonalInfoWrapper with default fields is collected.